The local login storage leaves database handles and cursors open on several paths. Deleting all login records, inserting a new user or record, and looking up a record that isn't found never release them. The resources should be released on every path so they stop leaking over repeated logins.

In StorageDataSource, deleteAllLoginRecord runs the delete on logged_records and returns without closing the database. The save methods for a user and for a record query first, then branch. The existing-row branch closes its cursor, but the insert branch only closes the database, so the cursor leaks. The record lookup closes its cursor and database only when the cursor has rows, so a miss leaves both open. Repeated logins probably pile up open cursors and connections.

The fix is to call the existing closeCursor and closeDatabase helpers on each missing path. In the lookup, I move the two close calls out of the found branch so they run either way, and closeCursor likely tolerates null because the query may return none. I could use try/finally, as the migrator's read of the old users does, but matching the file's explicit-call style keeps the change small. Tests should check that the cursor and database end up closed after a delete, after an insert, and after a lookup with no match.